Search screens for companies, patents, trademarks and risks do not reliably start the captcha re-check and retry when the server says requests come too often. The check compares the result with a login status value instead. Searches should re-verify and retry on that signal.

Today every search collector that gets a String result compares it with LoginStatusHolder.loginStatus. On a match it calls getList again with the forced-verification flag (true, or "二次验证" with true). SearchRiskFragment instead sets both tab counts to "0". The value the retry should key on is the server's too-frequent code. A login status holder is the wrong source for it, so the retry and the captcha pass probably fire on the wrong result or not at all. I will compare against ErrorCodes.getTooFrequentCode() instead, so the code comes from one place. I will not add a new comparison literal in each screen.

The same swap and import change is needed in every caller: the trademark fragments, patent activity and fragment, company fragment, and the risk fragments. Nothing else should still read LoginStatusHolder for this, which still needs a check across the project. The clearing of the list and counts on any String stays as it is for now. A test should emit the too-frequent code and check that getList runs with verification forced. It should also emit some other string and check that no retry happens.